When a player kills a steam man, it drops no loot and does not mark its killer. Its damage handler only subtracts a fixed 1440 health per hit. Killing one should drop its loot exactly once and make the attacker its revenge target, as with ordinary mobs.

Right now func_70097_a returns false while the hurt-resistance timer is above half its maximum. Otherwise it sets health to the current value minus 1440, resets the timer, and plays the iron golem hit sound. It never names the attacker as the revenge target, and it never calls func_70645_a when health runs out. So the death path, which probably handles drops and kill credit, is skipped. I want to keep the fixed-cost behaviour, with amount ignored. After applying it, if func_76346_g is an EntityLivingBase, I pass it to func_70604_c, and if health is now at or below zero I call func_70645_a with the source.

The risk is running death twice, since a corpse can still be hit. So I add an early return when health is already at or below zero. The same override exists in a second copy of the class, and it needs the identical fix. The test should give a mob 1440 health and have a player punch it twice, clearing the timer between punches. Then it checks that exactly 14 iron plates are on the ground and that the revenge target is that player.